The daily-status adapter does not really override RecyclerView's view-holder factory. Its method is named `r` and takes its arguments in the wrong order, and it inflates rows through an unclear `ChannelRegistry` helper. Status rows should be created through the standard adapter contract, using normal inflation.

Today DailyStatusAdapter declares `r(int viewType, ViewGroup viewGroup)` with an `@Override` comment naming RecyclerView.Adapter. The real framework callback is `onCreateViewHolder(ViewGroup, int)`, so the adapter probably does not take part in the normal holder-creation path. For viewType 2 it inflates `listitem_submission_status_row` through `ChannelRegistry.inflateView(viewGroup, layout, viewGroup, false)`. That helper's purpose is unclear, and it repeats the parent argument. I'm renaming the method to the framework signature with the parent first and the type second. I'm replacing the helper with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which needs a new import. I'm not keeping a thin wrapper around `ChannelRegistry`, because the sibling adapters are moving to the same direct call and consistency matters more.

The holder wiring stays as it is: the `findViewById` lookups for `daily_status_row_layout` and `submission_row_submit`. Attaching to the parent must stay `false` so the RecyclerView can add the row itself. Any code that still calls `r(...)` directly needs a look. A test should inflate the adapter in a real RecyclerView. It should check that a type-2 row yields a StatusRowHolder with non-null `rowLayout` and `submitText`, and that the row view has no parent right after creation.